The chats screen misbehaves in three ways. Every time the staff list reloads, another Firebase status listener is registered and never removed, so each status change triggers more and more callbacks. Those callbacks keep running after the fragment's view is gone. While a search filter is active, status updates still walk the full staff list, not the rows on screen. Searching also lists a staff member twice when the query matches both their mobile number and their name. The screen should run one status listener at a time, stop listening when its view is destroyed, follow whichever list is displayed, and show each match once.

Today `setlist` creates a fresh `Firebase` reference each time it runs and calls `addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps either object, so there is no way to remove them later. Each reload stacks another listener, and every `onDataChange` fires once per registration. The fragment has no teardown that could unregister them either. The only guard is `getActivity() == null` inside the loop, which stops the work once the fragment is detached. It does not stop the callbacks from arriving, and it does not cover a fragment whose view is destroyed but which is still attached.

The fix I want is to keep the reference and the listener as fields, `statusRef` and `statusListener`. Before `setlist` registers a new listener, it removes the old one if both fields are set. I also add an `onDestroyView` that removes the listener and nulls it out. I considered registering the listener once, in `onCreateView`, and never re-registering. But the list it reads changes with each reload, and creating the listener where the list is built keeps the lifecycle easy to follow. Removing the old one first gives the same single-callback result. I tie cleanup to `onDestroyView`, not `onDestroy`, because the callback belongs with the view it feeds, and the fragment can outlive its view.

The second problem is that `onDataChange` always iterates `staffArraylist`, even when `search` has put `searchList` into the adapter. The loop indexes the full list while the screen shows a filtered one. I add a `shownList` field, initialised to `staffArraylist`. It is set to `searchList` when search installs that adapter and back to `staffArraylist` in `setlist`. The callback reads `shownList` into a local `rows` once and then uses only that local, so the loop bound and the element reads stay on the same list. When a search finds nothing, the no-results branch does not change `shownList`, so it keeps pointing at the previous list. That is acceptable here, because the list view is hidden in that case.

The third problem is in `search`. The mobile check and the name check are two independent `if` statements, so a row that matches both gets added twice. Turning the second into `else if` adds the row at most once while keeping the order of the results. I update the comment above it, which currently says such a row is added twice. Other behaviour in `search` stays as it is. A null `str` still throws and is logged, and an empty string still leaves the current list alone.

Some edge cases need care. `onDestroyView` must tolerate `setlist` never having run, which the null checks handle. The listener still reads `getActivity()` inside the loop, and that check stays. If `setlist` takes its empty branch, no new listener is registered and the old one is not removed there. That is probably harmless now that only one listener can exist, but it should get a look. The dead inflated row inside `onDataChange` is outside this fix.

A test should reload the list several times, push one status change, and assert that `onDataChange` runs once. It should destroy the view and assert that no further callbacks arrive. With a search active, it should confirm the update loop visits only the filtered rows. It should also search for a string that matches one staff member's mobile number and name at once and assert that the result contains that staff member exactly once.